The permission listener's `onResult` callback names its first parameter `isRequst`. That is a misspelling of "isRequest". It shows up in the interface, in its doc comment and in every implementation. It should read correctly everywhere so readers and IDE hints aren't confused. Nothing about behaviour should change.

`PermissionRequester.PermissionResultListener` declares `onResult(isRequst: Boolean, permissions: Array<out String>)`. The object's doc comment repeats the misspelling. Implementers copied the name: `PermissionCallback` for `CityListManageActivity`, the anonymous listener in `PhoneStateDialog`, and the nested `PermissionRequester` inside `PhoneStatePermissions`. That nested one has its own listener interface, and its adapter passes `isRequst` through to the inner listener. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So I fix the interface, both copies and every override together, and leave the type, meaning and order of the parameters alone.

In the same pass I rename the local `setTag` in `PushTagClickListener` to `result`. It holds the return code of `STPushManager.setTag` that gets compared with `CODE_TIMEOUT`, and sharing the method's name reads badly. The rename needs no new test. Compiling is the check, and the project probably still needs a search for named-argument calls that use `isRequst`.